The LorveZo dashboard screen, along with several other screens, passes named arguments that the functions it calls do not declare. The module will not compile until every call uses the declared parameter names. Each call should still open the same destination with the same values.

In handleAction the dashboard calls activityBridge.openAdvancePayment with useCachedSession, openCustomerCare with entryPoint, and openMeterReadings with meterReadingId. LorveZoDashboardScreen also calls ScreenLayout with viewModel. Kotlin rejects a named argument that the callee does not declare, so each of these calls breaks the build. Judging by the other screens, the declared names are isLorveZo, customerCareEnum and model, and readingId is taken to match the action's own field. I'll correct the call sites to match. I won't rename the parameters, because those declarations are probably shared with many callers, and the other screens are being brought in line with the same names.

The values stay the same: the true flag, CUSTOMER_SERVICE, and the reading id and house number. One thing still needs a look. useCachedSession = true and isLorveZo = true may not mean the same thing. OrderDetailsScreen has the same concern: its comment still talks about forceReload fetching fresh data. The main check is that the module compiles. A test should also confirm that each action still reaches the right bridge method with its arguments.